The promotion/invite list fragment talks to its pull-to-refresh layout and to the dp conversion helper through short, cryptic method names (T, S, i, f, c, dp2px). These names are unclear and do not appear to match the documented SmartRefreshLayout API or the helper's actual method, so the code is hard to read and probably does not build against the real libraries. The same screen behaviour should be expressed through the libraries' proper method names: pull-to-refresh, load-more, ending whichever indicator is running, and 50dp rounded avatar corners.

Today initRecyclerView registers the fragment with smartRefreshLayout through T and S and then calls i(true). The method that ends loading checks getState(). On Refreshing it calls f(). On Loading it calls c(). Otherwise it dismisses the loading dialog. The adapter rounds the center-cropped icon by passing ArmsUtils.dp2px(context, 50) to RoundedCorners. None of these names say what they do, and they probably don't resolve against the library's public API.

The fix is to call the named methods, so the mapping has to be exact. I check it against the other fragments that use the same layout. TabFragment calls T only when it enables refresh via P(true), so T is setOnRefreshListener and S is setOnLoadMoreListener. SpecialAreasFragment disables refresh but calls i(true) next to its load-more listener, so i is setEnableLoadMore. The state checks fix f as finishRefresh in the Refreshing branch and c as finishLoadMore in the Loading branch. The dialog fallback stays as it is. For the helper, I probably want ArmsUtils.dip2px, but I still need to check the utility's real signature. I rename only and change no logic.

The same renames are needed in YiInviteFragment, SpecialAreasFragment, JingDongOrderAlipayFragment and TabFragment. TabFragment also has banner, StaggeredGridLayoutManager and RecyclerView calls that need their proper names. A test should pin down four things: pulling down calls onRefresh, scrolling to the end calls onLoadMore, the stop method finishes whichever indicator matches the current state, and the dialog is dismissed only when neither gesture is active.